The XMPP namespace for rensafen messages is written out by hand in many classes, and the copies do not all match. The Wi-Fi station connector uses a different value from the hosts and sender, so its 5G-band messages are probably ignored. Every component should use one namespace.

In this BLE P2P group client connector, onReceived tests whether an incoming Set Iq is a peer's cancel_sending request. It compares getXmlns() with a hand-typed namespace literal. If it matches, it clears disconnectByException and calls reset(). The same literal is typed again in BaseDeviceHost, ApHostImpl and SenderProxy. WifiStationConnectorImpl instead uses a different literal, both when it sends its 5G support and switched messages and when it checks Result replies. The AP host accepts only Set requests in its own namespace, so those exchanges probably never line up. The cause is duplication. Fixing only the one bad string would leave the next copy free to drift again.

I'll add a single shared constant next to the other xmpp typedefs, import it here, and switch every comparison and setXmlns call to it. The value must be the one the existing peers already speak. I still need to search the rest of the project for any remaining copies of the literal. Tests should check two things. A cancel_sending Set Iq in the shared namespace must still reset this connector without reporting a failure. The station connector's 5G messages must also be recognised by ApHostImpl.